The vehicle management test only checks that the list adapter reports one item. It never confirms that the one non-deleted vehicle actually appears on screen as a row. It should assert the row is laid out and shows "Work van", so that binding and layout regressions get caught.

Today the ManageVehicleActivity test waits for the vehicleList adapter's itemCount to be above zero and then asserts it equals 1. That count comes from the data, not from the view. A row that is never bound, or that binds the wrong vehicle's name, would still pass, because RecyclerView under Robolectric has no child views until something measures and lays it out. The chat tests have the same gap, so I'm putting the measure-and-layout step in one shared helper, laidOutRows in com.intuit.modulus, which those tests can import too. The helper idles the main looper, measures the root view at 1080 by 1920, lays it out, and returns the list's children.

I'm keeping the existing waitFor on itemCount so the asynchronous load has finished before layout. Then I assert that mapping the laid-out rows through showsText("Work van") gives exactly listOf(true). That pins down two things: there is exactly one visible row, and that row carries the expected vehicle name. A deleted vehicle that leaks into the list, or an empty or misbound row, now fails the test. I still need to confirm that showsText exists as a View helper in this test source set.